Opening an enquiry-purchase approval whose supplier offer has a tax amount (after-tax total minus before-tax total) with more than two decimals crashes the detail screen. The screen should instead open and show that tax rounded to cents, e.g. 130.13.

The enquiry purchase detail screen lists each supplier offer in offer_recycle. It shows the tax in item_offer_tax, and that value comes from the difference between totalBeforeTax and totalAfterTax. The comment on the new test says this case used to crash. The likely cause is the subtraction or its formatting, probably a BigDecimal scale step with no rounding mode or something like it, failing when the result has three decimals. I still need to look at the offer adapter code to be sure. The fix there should round to two places with half-up rounding rather than drop the extra digits, because 130.125 ought to show as 130.13.

This test file only adds a regression test in ApprovalReviewTest. It serves a waiting record with one offer: 1000 before tax, 1130.125 after tax, 13 percent rate. The test opens EnquiryPurchaseActivity and asserts that exactly one row appears, the supplier name shows, and the tax text is exactly "130.13". That pins down both that the screen no longer crashes and the cents rounding.